The money details screens compute how much of a limit has been spent with a helper named getPercentageCorrect, whose parameters talk about correct answers and questions asked. This is misleading in a money context. The helper and its parameters should describe usage against a limit.

In MoneyDetailsFragment, getPercentageCorrect(valueCorrect, ofQuestionsAsked) casts both ints to float, divides them and multiplies by 100, so 5000 of 20000 gives 25.0. The arithmetic is fine. The problem is that the quiz-style names hide what the method is for, which is the share of a money limit already used. MoneyDetailsFragmentYesBank and DMT2_MoneyDetailsFragment carry the same helper with the same quiz wording. I am renaming it to getPercentageUsed(used, limit) in all three files rather than just one, so the screens stay consistent. I am also rewording the doc comment. The body stays the same except for the renamed local.

Because the division is float, a limit of zero still yields Infinity, or NaN when used is also zero, instead of throwing. Renaming does not change that, and the comment keeps saying so. Every caller of the old name, likely in the same fragments or in layout binding code, probably needs updating too, and I still need to look for those. A test should pin 5000 of 20000 at 25.0 and the zero-limit results.